The media pager can open videos as well as photos, but no test covers that. Nothing checks that a video page actually plays to the end and draws frames. Nothing checks that the pager's bar and the edit button stay hidden while it plays. Nothing checks that the player is released when the viewer is dismissed. A regression in any of these would go unnoticed, and a player left running after close would leak resources. I want a test that opens a real clip next to a photo and asserts playback, frame output, the hidden controls and cleanup on dismiss.

The pager tests so far cover photo behaviour, such as loading the detail bitmap and checking its size and a pixel colour. The video page type, AlbumVideoView, which holds an ExoPlayer in a private field named exo, goes untested. I want a test that builds a MediaPager over a photo and a video Item flagged as video, starts on the video's uri, shows the viewer and follows the video page through its whole life.

The test needs a real clip the player can decode under Robolectric. I plan to copy a small MJPEG AVI from the test classpath (/video/mjpeg.avi) into the activity's cache dir and build a file Uri from it. I still need to confirm that resource is present in the test resources.

To reach the player I'll read the exo field by reflection, through a small helper that turns IllegalAccessException into an AssertionError. The other option is a getter on AlbumVideoView just for tests, but I'd rather not widen the production surface when the test only needs read access. The player is probably created asynchronously, so I'll wait with the existing until helper for the page to exist and then for exo to be non-null.

Rendering is the awkward part. Under Robolectric, TextureView never hands over a usable Surface, so the player would have nowhere to put frames and could stall. I'll call setVideoSurface on the player directly with an anonymous Surface wrapping a SurfaceTexture. It reports isValid as true, lockCanvas returns a canvas over a 64×48 bitmap, and unlockCanvasAndPost counts frames into an int array. That lets me assert frames were actually produced.

ExoPlayer decodes on its own playback thread, and the main looper is paused. Idling the looper alone won't let that thread make progress, and sleeping alone won't deliver its messages. So I'll loop up to 3000 times, each time sleeping 1 ms and advancing the main looper by 20 ms, and stop once the state is STATE_ENDED. Then I'll assert the state really is STATE_ENDED, so a timeout fails clearly instead of passing silently. I'll also assert the frame count is above zero.

Before waiting for playback to end I'll pin the UI contract. Starting playback hides the video's own bar, and the pager's bar with it, so the parent of viewer.edit should be GONE. The edit button itself should be GONE on a video page. After viewer.dismiss() the exo field must be null, which proves the player is released together with the viewer. That needs assertNull. assertNotNull is probably no longer used, so I'll swap that import, and I'll add imports for Rect, SurfaceTexture, Surface, View, Player, ExoPlayer, InputStream, Field and Files.